When viewing one file type in recents and choosing to clear the list, the app removes a single recent entry at some position instead of clearing every recent document of that type. Clearing while a type is shown should remove exactly that type's recents.

Today onClick, when useIndex is true, calls removeAt(this.index) on the activity's recents. FileListActivity builds the listener with !isAllSelected and activeFileType, where a value of 5 means all types are shown. So index is a file type, not a list position. Treating it as a position deletes whichever single entry happens to sit there, which is unrelated to the type on screen. The fix is to clear by type through the recent-documents holder, using clear(index). When useIndex is false, the whole list is still cleared.

Both branches then refresh so the view matches recents. That now goes through reloadListing. I still need to check that getRecentDocs, its per-type clear and reloadListing exist on the activity with these meanings. A test should show that clearing one type leaves other types' recents alone, that the "all" selection (type 5) empties everything, and that the listing is refreshed afterwards.